When a playlist expand is cancelled, the manager reports the cancellation but then keeps going, so listeners can get more than one broadcast for that single request. A cancelled expand should produce exactly one CANCELLED_EXPANDING error, just as a cancelled load produces one CANCELLED_LOADING error.

In the expand handling of Radio254204_PlaylistManager, when `cancelled` is set the code sets the status to CANCELLED_EXPANDING and calls broadcastError. Because that sits in an if/else-if chain, the basePlaylist branch is skipped, but the method does not stop there. Whatever follows the chain probably still runs and sends a further broadcast or status change on top of the error. I will return straight after the cancellation broadcast, since the request is over at that point. Adding more else branches or guards to the code further down would spread the cancel check across the method, and an early return keeps it in one place.

I am extending the existing cancel test, not writing a new one. After the cancelled LOAD, I set a current playlist with Radio254204_PlaylistManager.setCurrentPlaylist so expand has a base to work from, because the cancelled branch reads basePlaylist.id. Then I clear `heard`, send EXPAND, and check that the reply is "broadcast.ERROR CANCELLED_EXPANDING" and that `heard` holds exactly one entry. That pins down both the status and the once-only rule.